The open-on-phone screen builds and connects a new Google API client each time it needs to send to the phone. Clients pile up and are never disconnected, even after the fragment goes away. Repeat sends should reuse one connection, and that connection should be released when the fragment is destroyed.

Right now connectClient unconditionally builds a fresh GoogleApiClient, assigns it to the client field, registers the connection callbacks, and connects. Sending begins only from onConnected. Every repeated call therefore replaces the field with a new client. Nothing ever calls disconnect, so the old clients stay connected and leak past the fragment's life. I make connectClient reuse the existing client. If the client is already connected, I call sendToConnectedNodes directly, because onConnected will not fire again. If it exists but is not connected, for example after a suspension or failure, I call connect and let the existing callback trigger the send. The builder path stays only for the first call.

I also override onDestroy to disconnect the client when one exists. I put this in onDestroy rather than onStop because the client is held for the fragment's lifetime. I still need to check what the background send task does if it runs after the disconnect. A test should show that two calls create only one client, that the second call sends immediately when the client is connected, and that destroying the fragment disconnects it.